The stub `GoogleApiClientWrapper` that throws on every call is hard to read. Its constructor takes an argument called `str`. `dump` has parameters `str` and `strArr` that tell the reader nothing. Every override also carries a trailing comment that just repeats the superclass name. I want the class to read like hand-written code, with parameter names that say what they hold and no redundant comments. Behaviour must not change: every method still throws `UnsupportedOperationException` with the stored message, including a null message. This keeps the class easy to maintain alongside the other cleanups of the same kind.

Right now `UnsupportedGoogleApiClientWrapper` stores a message in its constructor and throws `UnsupportedOperationException(this.message)` from every overridden method. These are `blockingConnect`, `clearDefaultAccountAndReconnect`, `connect`, `disconnect`, `isConnected`, `isConnecting`, the two connection-failed listener methods, and `dump`. The logic is fine. What's wrong is readability. The constructor parameter `str` gets assigned to a field called `message`. `dump` takes `str` and `strArr`, which hide what they are, a prefix and the argument array. And each `@Override` has a trailing comment naming the parent class, which the `extends` clause already makes obvious.

I'll rename the constructor parameter to `message`, so the assignment reads `this.message = message`. In `dump` I'll rename `str` to `prefix` and `strArr` to `args`, which fits the usual dump signature. The `fileDescriptor` and `printWriter` names are already descriptive, so they stay. I'll remove the trailing comments and keep the bare `@Override` annotations, because those still let the compiler check each signature. I won't restructure the class, for example by pulling the throw into a helper. That would be a behaviour-neutral change with no real benefit for such a small class, and it goes beyond a naming cleanup. The nearby `TimeZoneSearchAdapter` cleanup takes the same narrow approach: renames and dropped redundant locals only.

Parameter names aren't part of Java's call contract, so no callers need to change. The Javadoc about a null message still holds, because the field is assigned exactly as before. A test only needs to pin down that each method throws `UnsupportedOperationException` whose message is the one passed in, and that the message is null when null was passed.